The basin file reader breaks on malformed or unusual input. A non-numeric storm or basin cell coordinate throws a raw number-format exception instead of reporting the bad file. A storm cell that is the last entry in a record crashes the reader. Its error messages name the reader object, not the file, so users cannot tell which file is broken. Early error exits also leave the file open. Lines with more than five tokens are quietly cut short. I want every failure reported through the normal error list with the file path, the file always closed, and no tokens lost.

Today the reader opens a FileReader, wraps it in a BufferedReader and loops over key/value records from HmsUtil.readKeyValueRecords. For a storm cell it tokenizes the value, expects exactly two tokens, and calls Integer.parseInt on both. It then calls it.next() without checking, on the assumption that another pair follows. Each error branch calls ErrorProcessor.notifyError with fr.toString() as the file argument. The FileReader is closed only by the block at the end of the method, which runs only when the loop ends normally.

The reports in the task come from those spots. fr.toString() is the default object string, not a path, so messages 40542 through 40545 never say which file is bad. filePath is the value the user gave, so it should go in every message. parseInt throws NumberFormatException on anything non-numeric, and that exception escapes the method's error reporting entirely. The bare it.next() throws NoSuchElementException when "stormcell" is the last pair in the record. Every `return null` inside the loop skips the close block, so the file handle leaks.

For the parse failures I'll catch NumberFormatException around each pair of parseInt calls and treat it as the same error as a wrong token count: 40542 for the storm cell and 40543 for the basin cell. The 40543 branch also clears keyValuePairs, as the existing count-check branch does. Reusing those codes keeps the message catalog unchanged. For the iterator I'll take the next entry only if hasNext() is true and then null-check before comparing the key. That way a missing basin cell behaves like a storm cell followed by some other key: the basin coordinates keep their earlier values and the existing 40547 check reports it later. I'd rather not add a new error code or restructure the method.

For the leak I'll wrap the whole read loop in try/finally and move the existing close block into the finally. I prefer that over adding a close call before each `return null`, because there are several exits and any new one would be easy to miss. The finally also covers runtime exceptions that still get through. It closes fr rather than inFile, as it does now; closing the underlying reader is enough.

tokenize counts every token but only adds the first five to the list, and its doc comment says so. A caller that checks tokenCount and then walks the list can see a count larger than the list. The branch that checks tokenCount < 4 and reports 40545 per bad token probably works through the list, so anything past the fifth token is dropped without a word. Making tokenize keep every token keeps the count and the list in agreement, and the doc comment changes to match. I still need to check the callers: any that relied on the cap, for instance by indexing a fixed position or looping to the count, should get a look, but keeping all tokens shouldn't break code that reads within the count.

Tests should cover these cases. A storm cell value such as "a 3" returns null and reports 40542 with the file path. A bad basin cell value returns null with 40543. A record ending with "stormcell" doesn't throw. Error messages carry the path string. The reader ends up closed after an early null return. tokenize on a six-token line returns 6 with a list of size 6.